Several local variables in AnalyzeActivity carry numeric suffixes that imply siblings which aren't there: settings2 holds the only "sport" preferences, and intent2 and intent5 are the only intents in their scopes. These names make readers hunt for a settings1 or intent1 that doesn't exist. The variables should get plain names like settings and intent, with behaviour left exactly as it is, matching the same cleanup across the other activities.

In the view setup, AnalyzeActivity reads the "sport" SharedPreferences into settings2. If "name" equals the empty string, it writes "" back and commits. The share_to case builds intent2, puts the "#我今天一共走了…步#" message under "message", targets ShowActivity and starts it. Skip builds intent5 for whatever class it is given. None of these suffixes tells one variable from another, since each is the only one of its kind where it lives. I'll rename them to settings and intent. That matches the rest of the cleanup, where pwMyPopWindow1/2, layout1, layoutInflater1, intent1 and e1/e4 are losing their suffixes too.

The one real risk is a clash. Renaming intent2 to intent inside the switch could collide with another variable named intent declared elsewhere in the same switch block, because Java case labels share a scope unless they're braced. I need to check the other cases in onClick for an existing intent before settling on the name. If the compiler accepts it, it's fine. Skip's intent is a method local, so it can't collide. I'm leaving the odd logic that rewrites "" with "" untouched, since this is a pure rename. There is no behaviour to test beyond a clean build and a quick check that sharing and Skip navigation still open the right screens.